The starter dialog toggles its five action buttons (start, add new, modify, delete, exit) in three separate places. It disables them when a connection attempt begins, then re-enables them once the worker finishes and again in the error path. Each place lists the same five calls. If a button is added or one is missed, the dialog can end up with a button left disabled, or enabled during a running start. I want the enable/disable behaviour defined once, so all three paths stay consistent and the current behaviour is preserved.

Right now `connectTo` disables `fStartButton`, `fAddNewButton`, `fModifyButton`, `fDeleteButton` and `fExitButton` one by one, so that a second start cannot begin while the worker thread runs. Later the worker turns them back on in two places. One is the success path, inside `SwingUtilities.invokeAndWait`, before it checks `fSessionStartFailed`. The other is the failure path, inside `SwingUtilities.invokeLater`, just before `Log.error`. All three spots repeat the same five-line block, and nothing ties them together beyond copy-paste.

I'll add one private method on the dialog that takes a boolean and applies it to all five buttons, and call it from the three places. That is simpler than introducing a button collection or a disable counter; the set of buttons is fixed and the state is a plain on/off. The method does no thread marshalling of its own. The callers already run it either from the action handler or inside the Runnables they post to the event thread, so each call keeps the threading it has today. The comments about why buttons are disabled and when the frame is hidden stay where they are.

The behaviour should not change. A check would start a connection and confirm all five buttons are disabled while the worker runs. It would then confirm they are all enabled again after a successful run and after a run that ends in an exception. The frame should still hide only when `fSessionStartFailed` is 0.